When an ad reward in the ad shop pays out money, the amount announced to the player is larger than what actually lands in their wallet. The message shows one sum and the balance grows by less. The player should get exactly the amount the result message tells them.

Right now the money branch of the ad reward works in a fixed order. It rolls randPoint with calcReward and caps it at 200000. It credits randPoint plus cashback through addMoney. Only after that does it roll weigthValuePoint, a value below 200, and add fixComponent of 100 to build cost. That cost is what goes into the message. So the displayed figure is always at least 100 more than the credit, and the existing comment even says so. The fix is to credit cost itself, moving the addMoney call after cost is computed so both use one value. I'd rather do that than trim the displayed figure, which would shrink rewards players already see. The 200000 cap still applies only to the random part, so the total can go past 200000, and I'll state that in the comment.

A test in the shop rules should run giveAdReward. When the money went up, it should check that the increase equals the Ω number parsed from getResultMessage. The item branch stays as it is.